The activity screens are hard to read because of their variable names. The in-app review manager is called just `manager`. The MoPub mediation map is called `frequencyCapSettings`, even though it holds Facebook interstitial parameters and has nothing to do with frequency caps. The native ad loader's listener is called `listener1`. There are also redundant casts on `findViewById` results. Similar vague names and dead locals turn up in the sibling screens. I want each name to say what it holds, and the pointless casts gone. Behaviour must stay exactly the same. This is a readability cleanup so future ad and review changes are less error-prone.

In this activity the `ReviewManager` field is named `manager`. In `onCreate` it is created with `ReviewManagerFactory.create` and used to call `requestReviewFlow`, and that task gets a `ReviewRequestListener` and a `ReviewFailureListener`. In the ad setup the MoPub branch builds a `HashMap<String, String>` called `frequencyCapSettings`. It puts `"inter"` → `"true"` into it and passes it to `withMediatedNetworkConfiguration` keyed by `FacebookInterstitial`'s class name. So the name is actively misleading: a reader would expect capping logic and find adapter parameters. The AdMob native branch wires a `BannerAdListener` called `listener1` into the `AdLoader`. The WebView lookup still casts `findViewById` to `WebView`. That cast is redundant because `findViewById` is generic in current AppCompat.

I rename `manager` to `reviewManager`, which matches the field name the other main activity already uses. I rename `frequencyCapSettings` to `facebookParams` and `listener1` to `bannerListener`, and I drop the cast. Because `manager` is a public field, it is the one rename that can reach outside this file. Other classes, probably the review listeners that receive `this`, may read `activity.manager`. Those references need a look and must be updated in the same change, or the build breaks. The two locals and the cast are purely local. The sibling activities get the same treatment in parallel. That includes removing the unused `loadedFacebookAd` locals in `fragmant_two`, which only copied `facebookInterstitial` into a local that was never used, so dropping them changes nothing.

I keep to renames. I do not restructure the listener classes or merge the review setup across activities. The code suggests that duplication, but consolidating it would change construction order or threading. For example, the failure listener runs on `TaskExecutors.MAIN_THREAD`, and I don't want that touched in a cleanup. The map's contents, the key string, and the configuration call stay identical, so the mediated Facebook configuration is unchanged.

There is no behavioural change to test. The main check is that the project compiles, since that catches any missed external use of the renamed public field. Beyond that, a quick run-through should confirm two things. The review flow is still requested at startup with both listeners attached. The MoPub and native ad paths still initialise and load with the same parameters.